The proxy settings panel does not build. It takes its texts (proxy description, host, port, authentication, user name, password and the plain-text password warning) from a ProxyStrings holder that it cannot reach. It also creates the port field through a UI helper that the rest of the code no longer uses. I want the panel to compile again with the same labels, so the proxy options are back in the settings dialog.

Right now ServerSettingsPanel builds its controls from calls such as ProxyStrings.hostLabel(), portLabel(), usernameLabel() and the rest. There is probably nothing in reach that supplies them. The port field comes from UI.createIntegerField with bounds 0 and 65536. Elsewhere, integer fields are now built through IntegerField.createRange; MasterPasswordPanel uses it with 0 and 65535. So the panel is out of step with the field API as well as missing its strings. I switch the port field to IntegerField.createRange and keep the same label and the same bounds, because changing the range is a separate question. I add a small private static ProxyStrings class inside the panel, with a private constructor and one static method per text. The warning method takes the product name and puts it into the sentence. I keep the texts next to their only user rather than in a shared text class, because no other file appears to need them and a private nested class keeps them from spreading.

I still need to check where plainTextPasswordWarning is called and what product name gets passed in. I also need to check whether any other caller still uses UI.createIntegerField. A test should confirm that the panel builds its component and that the labels read exactly as written, including the warning with a sample product name.